The value converter's save path is harder to read than it needs to be. It has a local variable that only copies a constant, null guards written as "null ? false : check", and a cast that does nothing inside a nested conditional. Tidy these spots so the intent is obvious at a glance. What each case saves must stay exactly the same: FALSE, 0 or 1, or the split float pair.

In the LongValue branch, the code copies LongValue.unspecified into a local just to pass it once to hasFlag. It also guards with "longValue == null ? false : ...". The FloatArrayWrapper case uses the same guard shape. I'll rewrite both guards as "x != null && check". Short-circuit evaluation gives the same result for every input, including null. I'll pass LongValue.unspecified directly and drop the local. I'm keeping the existing comments, since they still describe the logic correctly.

In the float-flags case, the nested conditional casts Integer.valueOf(1) to Object. The inner conditional mixes Integer and Boolean, so Java already treats it as a reference conditional and nothing is unboxed. The outer one stays reference-typed too, so the cast adds nothing. Removing it leaves the mask order unchanged: the 8589934592L mask is tested before 4294967296L. Bits matching both masks still give 0, and bits matching neither still give FALSE. I'm not adding a helper for the null-and-flag pattern. It appears only twice, and inline "&&" is clearer than another indirection. Nearby classes are getting the same treatment of dropping single-use temporaries, so this fits in.

A test should pin the outputs, not the structure. For LongValue, the unspecified flag should yield FALSE, and a value without it should go to the other branch. For the float flags, cover bits with both masks, each mask alone, and neither. For FloatArrayWrapper, masked bits should give FALSE, and other bits should give two Floats with the high 32 bits first. Each case should give the same result it gave before.